The static accessors on StreamController name their parameter mainMenu2. That name is unclear and misleading, since the class is not a main menu, and it makes the helpers harder to read and maintain. The parameter should describe what is passed in. Behaviour must not change.

StreamController has four static helpers: getList, getHeader, getOwner and getWindow. Each takes a StreamController and returns one of its fields: menuList, headerBar, owner or menuWindow. The parameter is called mainMenu2, which is unclear. It suggests a different class and an unexplained numbered copy, when the object is simply the controller whose field is being read. I want to rename it to controller in all four methods so the signatures say what they take.

This is a rename local to each method, so signatures, return types and the fields read stay exactly the same. Callers pass arguments by position, so nothing outside needs to change. I am not turning the helpers into instance methods or renaming the methods themselves. Either would touch every call site and go beyond a readability cleanup. No new test is needed. It is enough that the class still compiles and that existing uses of these accessors still return the same fields.